Bootstrap data can't be loaded through dependency injection yet. Its repository is still shut out of the app's repository setup and marked "not in the build yet." It now needs to be resolvable from the repository module like the others, so bootstrap-dependent code can run.

Right now the repository module registers MessageRepository, CompanyRepository and UserRepository as singletons. Several others stay commented out with a "not in the build yet" note, and BootstrapRepository is one of them. Its import from app.repository2 is commented out the same way. So anything that asks Koin for a BootstrapRepository fails at resolution time. The class is now meant to be part of the build, so I'm turning both the import and the registration back on. I'm leaving ChatRepository, PinnedRepository and CustomTagRepository commented out, since nothing says they're ready.

Registering it with single, the same as its neighbours, keeps one shared instance. That's probably what a bootstrap cache wants, and it matches the pattern the module already uses. The constructor call takes no arguments, but I still need to check that the class's default constructor exists and that any dependencies it pulls through Koin are registered. A test should pin down that the module resolves BootstrapRepository, ideally through a Koin module check, and that it returns the same instance on repeated gets.